The installer screen's APK-reading code is hard to follow because its parameters and locals carry meaningless names like paramUri, paramContext, str1 and str2. When you read showApkInfo, showLocalApkInfo, showUriApkInfo, copyFromTree, copyDocumentToShare or copyToExternalFile, you can't tell at a glance which value is the incoming URI, the filesystem path handed to the package parser, or the file being matched in a picked directory. I want these names to say what the values are, so the file-copy and parse paths are easier to review and change. Nothing the user sees should change.

The methods in this activity that handle shared or opened APKs all take a Uri called paramUri. They also keep throwaway locals: str1 holds the scheme, and str2 holds the path built from getExternalFilesDir("") plus the copied file's URI path. That str2 path is then passed to getPackageArchiveInfo and written into appInfo.sourceDir and publicSourceDir. showLocalApkInfo and showApkInfo each run copy, build path, parse, then fill the views. The names hide which value plays which part, and that matters most where two URIs meet. copyFromTree takes both a tree uri and a paramUri, and it compares each child's document path against paramUri's path, so the second name should say it is the file being looked for.

My plan is to rename without changing behaviour. Where a method receives the URI it reads from or copies from, paramUri becomes sourceUri. That covers showLocalApkInfo, showApkInfo, showUriApkInfo, copyDocumentToShare and copyToExternalFile. In copyFromTree it becomes fileUri, because there it is the target matched inside the tree and not a stream source. str2 becomes apkPath, since it is exactly the path handed to the parser and stored as the source dirs. getChannel's paramContext becomes ctx. str1 is used only once, for an equals check with an empty body, so I inline sourceUri.getScheme() there rather than invent a name for it. getScheme() is still called the same number of times, at the same points, before the copy.

I considered deeper cleanup: merging the near-duplicate parse blocks in showLocalApkInfo and showApkInfo, deleting the empty "file" branches, or changing how apkPath is put together. I'm leaving those for later. This pass should be reviewable as pure renaming, and any structural change to the parse path could change which URIs give a usable path. The comments explaining why apkPath only lines up with the copy under certain provider mappings stay as they are. So does the StringBuilder construction in showApkInfo and showUriApkInfo.

One edge case is the log output. The Log.e tags "paramUri_pre", "paramUri" and "str2" are string literals, not identifiers. I keep them unchanged, even though "str2" now logs apkPath, so anyone filtering logcat by those tags still sees the same lines. Each rename also has to reach every use inside its method: the openInputStream calls, getLastPathSegment in copyToExternalFile, createTempApkFile(fileUri) in copyFromTree, and the assignments to pickedFileUri and newFileUri in showUriApkInfo. If any use is missed, it becomes a compile error, not a silent change, since no field or other variable shares those names.

The same kind of renaming goes through nearby code so the project reads the same way. SharePermissionCallback's constructor and its onDenied and onGranted parameters get real names: apps, groupPosition, childPosition, permissions, doNotAskAgain and allGranted, and their doc comments are updated to match. MainActivity2 gets clearer local names such as backgroundImagePath and copyMoveList. PromptDialogListener and SettingsStore get message and key. These are parameter and local names only, so callers don't need to change. Overriding onDenied and onGranted with different parameter names is fine in Java.

Since behaviour must not change, the check is that everything compiles and the existing flows act as before. For a content URI, showApkInfo should still copy into the share_apk.apk directory and parse getExternalFilesDir("") plus the copy's path. The icon and label should still load from that path. copyToExternalFile should still turn a last segment shorter than three characters into "temp". In showUriApkInfo, a file URI with no tree on Android 11 and above should still set newFileUri only after a successful parse.